The book list screen, like the other buy/sell screens, branches on bare numbers. The user's location preference is checked against 1, 2, 3 and 4. Whether a compare was a plain online search or a location search is stored as 0 or 1. The layout choice compares a rotation value with 0. Reading these means relying on nearby comments to learn what each number stands for, and the screens can easily drift apart. The goal is for every such check to read by meaning rather than by number, the same way across all the screens, with no change to what the user sees.

Today `BookList` decides several things by comparing integers. `SharedData.msLocalOption` is tested against 4 to take coordinates from `msLastSchool`. It is tested against 2 or 3 to register location updates in the resume path. It is tested against 1 to run a buy query with no location, and against 3 to skip asking `mMyLocationManager` for a fresh fix. `mSelectedLocal` is set to 0 or 1 and later read to choose between going straight to `BuySellList` and going to the buy-option chooser. The sell path passes a literal 0 into `BuySellList.SetBuySellData`. The comments beside these checks ("Option 4 takes its coordinates…", "mSelectedLocal 0 means an online-only comparison…") are the only record of what the numbers mean.

The problem is that the same meanings are spread as literals across `BookList`, `BookDetails`, `BuySellDetails` and `BuySellList`. Each screen restates "0 is web, 1 is location" and "option 3 is zip code" on its own. A reader has to trust the comments, and a change to one screen's reading of a number would not show up in the others. I want one set of named values in `SharedData`: `LOCAL_WEB` and `LOCAL_LOCATION` for the search kind, and `LOCAL_OPTION_NOT_INCLUDED`, `LOCAL_OPTION_CURRENT_LOCATION`, `LOCAL_OPTION_ZIP_CODE` and `LOCAL_OPTION_MY_SCHOOL` for the preference. Every screen then compares against those names.

I could define private constants per activity, as `BuySellDetails` already does for its menu ids and search codes. But these values cross screens. `mSelectedLocal` ends up in `BuySellList.SetBuySellData`, and `msLocalMode` is read in `BuySellList` and `BuySellDetails`. Per-class copies would bring back the drift I am trying to remove, so `SharedData`, which already holds `msLocalOption`, is the natural home. An enum would be cleaner in theory. However, `msLocalOption` and `msLocalMode` are ints and the value probably gets stored with the user's settings, so switching types would ripple much further than a readability pass should.

The main risk is changing a value by accident. The new constants must equal the numbers they replace: web 0, location 1, and options 1 through 4 in the order the comments describe. Otherwise a saved preference or a value handed to `BuySellList` would be misread. I need to check where `msLocalOption` is written, probably a settings screen, and make sure it uses the same names. In the layout helper, `orientation` is already chosen between `Surface.ROTATION_0` and `Surface.ROTATION_90`, but it is compared with 0. Comparing with `Surface.ROTATION_0` gives the same result and says what is meant. In the other screens I also swap `Menu.FIRST` offsets in for the menu ids 1, 3, 4 and 5, and `Toast.LENGTH_LONG` in for the toast duration 1. Both keep their current values.

Beyond `BookList`, `BookDetails` and `BuySellDetails` need the same substitutions for `mSelectedLocal`, the option checks and the `SetBuySellData` calls. `BuySellList` needs its `msLocalMode` checks updated. I should also search the rest of the project for remaining literal comparisons against `msLocalOption` or the local mode, so no screen is left on bare numbers.

Since this is meant to be purely a naming change, a test should pin down that behaviour is unchanged. The test should cover the following. With the option set to not-included, a compare goes straight to the price list. With current-location or zip-code, location updates are registered and the chooser is shown. With my-school, the school's coordinates are used. Sell always reports web mode. It should also assert the numeric values of the new constants, so that a later edit to them fails loudly instead of silently reinterpreting stored settings.